Logging calls across the codebase go through several helpers, such as LogUtils and ShareLogUtils, and their method names differ (debug, debugLog, d, warn). In InterfaceWrapperCreator, move the log calls in createInterface onto the shared LogUtils2 helper and its debugLog/warnLog names. Output and the reflection behaviour must stay the same, so logging is consistent and easier to control.

Right now createInterface logs through LogUtils.debug before it reflectively invokes the static factory method. On ClassNotFoundException it logs through LogUtils.warn, and it prints stack traces for both that and other exceptions. Nearby code is already moving onto LogUtils2: one bridge class swaps LogUtils.debugLog for LogUtils2.debugLog, the ui helper uses LogUtils2.enabled, and the flatbuffer loader moves from LogUtils2.d to debugLog. This class is one more caller that needs the same treatment. I only change the import and the two calls, keeping the same tag and message text. The cast, Class.forName, ReflectionUtils.invokeMethod with null target and null args, and the exception handling stay as they are.

It's worth checking that LogUtils2 really provides warnLog with a (String, String) signature, since the other callers only show debugLog and debugValues. The old LogUtils import must go so it doesn't trip an unused-import check. A simple test would call createInterface with a missing class name and confirm it still returns the method's fallback value without throwing.